The network layer in AccessManager wastes resources and can misbehave under poor connectivity. Every request spins up a fresh Volley request queue, so thread pools and caches pile up over the app's life. The retry policy grows the timeout on every retry, so a stuck request can hang for a very long time. The throwaway WebView created only to read the user-agent string is never released. A failed request with no listener attached crashes instead of failing quietly. Requests should share resources, retry within a steady time window, release the WebView, and tolerate a missing callback.

Today the request method builds a StringRequest and hands it to Volley.newRequestQueue(context).add(...). Each call therefore creates and starts a new RequestQueue with its own dispatcher threads and disk cache, none of which is ever stopped. On a screen that loads often, this leaks threads and probably holds a reference to whatever Context was passed in, which may be an Activity. I want one lazily created queue held in a static field and built from context.getApplicationContext(), so no Activity is retained. The getter needs synchronized because the first calls could come from more than one thread. A static field is simpler than moving the queue into an Application subclass, and it keeps the change inside this class.

The retry policy is DefaultRetryPolicy(100000, 10, 1). With a backoff multiplier of 1 the timeout doubles on each retry, as the existing comment says, so ten retries add up to an enormous worst case. Setting the multiplier to 0f keeps every attempt at 100 s. The retry count stays at 10, and I'll rewrite the comment so it describes the new behaviour.

The error listener already skips the callback for TOKENCHECK, but for every other type it calls callback.onResult unconditionally. If an AccessManager is built with a null ArticleLoadListener, any network error on a non-TOKENCHECK request throws a NullPointerException on the main thread. Adding callback != null to that condition makes such calls fail silently, and the comment should say so. The success path probably needs the same check, which I still have to look at.

In the two methods that build the authentication JSON, a WebView is created just to call getSettings().getUserAgentString() and then dropped. Since only the string is needed, I can call webView.destroy() right after reading it. The existing comment notes that these methods run on the UI thread, so destroying the WebView there is fine. Tests should check that repeated calls return the same queue instance, that the retry policy's backoff multiplier is 0, and that an error with a null callback does not throw.